The player profile does not show which chat groups the player belongs to. A visitor has no way to discover a player's groups or jump into one from the profile. The profile header should list the player's chat groups as a horizontally scrolling row of covers, mark the ones the player owns, and open the group's chat when one is tapped. A guest should be asked to sign in first. When the player is in no group, nothing should appear. This lets visitors find communities through players they look at.

PlayerProfileViewModel already exposes paged flows for reviews and the public album. The album flow is built from a Pager and cached in viewModelScope. There is nothing for chat groups, and the constructor does not receive a ChatGroupRepository. ChatGroupRepository.createPagingFlow(userId) already pages a user's groups, 20 to a page. So the view model only needs the repository injected and a derived flow. I am not building a new PagingSource.

I'll map each PagingData item into a ProfileChatGroupModel that carries the group data plus an isOwner flag, computed as ownerId == userId. userId here is the profile's player, not the viewer. The UI then only needs to check a boolean to draw the owner badge. The mapping uses both kotlinx Flow.map and paging's PagingData.map, so both imports are needed. I apply cachedIn after the map. That way the transformed paging data survives recomposition and config changes, the same as photoPagingFlow. The composable can skip itself when itemCount is zero.

Other parts have to change with this. The generated provider that builds PlayerProfileViewModel has to pass chatGroupRepositoryProvider.get() as the new last argument. The header needs a PlayerProfileChatGroups section that calls fragment.onChatGroupClick with the groupId; that handler should already gate guests, which I still need to confirm. A string resource for the section title and an owner drawable are needed as well. The test should seed one group the player owns and one they only joined, open the profile, and wait for both names to appear. Tapping the owned group should open a ChatGroupFragment whose groupId matches that group's id.